The arrange-driver screen no longer builds now that the shared driver and ID utilities have moved. It still refers to the old hashing helper in the `utils` package and to the `nameValue` and `phoneNumberValue` fields on `ArrangeDriverEntity`, and neither is current any more. The screen needs to build against the current app utilities and entity fields again. Search suggestions must still show each driver's name and phone, picking a suggestion must still fill both fields, and a saved driver must still get an id derived from the user id, name and phone.

Today `ArrangeDriverActivity` reads `item.nameValue` and `item.phoneNumberValue` in two places: the search adapter's `convert`, and the click handler that fills `etName` and `etTell`. `saveDriver` builds `uniqueId` with `IdHasher.hash` over the user id, name and phone joined by "_". The companion screen, `SocialLeaseOrderAssignActivity`, is being moved to `app.util.HashUtil`, and `ArrangeDriverEntity` is now read through `name` and `phoneNumber`. So this activity has to follow those names or it won't compile.

The fix is a straight rename. I swap the import to `app.util.HashUtil` and call `HashUtil.md5OfString` on the same concatenated string. I point both the adapter and the click handler at `name` and `phoneNumber`. The rest of the click flow keeps its order. `setText` on `etName` still fires the name watcher, which may search again and reopen the panel, so hiding `llSearch` has to stay the last step. `setSelection(driver.name.length)` still puts the cursor at the end of the filled-in name. I'm not adding a compatibility alias for the old field names, because every caller is being updated anyway and an alias would only keep two spellings alive.

One thing needs a check. If `md5OfString` doesn't produce the same output as `IdHasher.hash`, drivers saved before this change won't match new ids for the same user, name and phone triple. That could create duplicate entries, so I should compare the two functions' output before relying on existing rows deduplicating. A test should pin down two things. First, that the same triple always hashes to the same id. Second, that selecting a suggestion fills name and phone and leaves the panel hidden even after the watcher fires.